The house tab's list cannot be pulled to refresh, because pull-refresh is turned off when its view is inflated. Its options menu also offers a form search, a "branch" entry and a "new second-hand" entry, but nothing happens when they are tapped. Agents need to refresh the list by hand. They also need to open the search form from this tab and to jump straight to the branch and new second-hand listings, so those menu items should do their jobs.

Today onViewInflated calls setPullRefreshEnabled(false), so the fragment gives up the base list's pull-to-refresh. I see no reason in this fragment to keep that off, so I drop the call and take the base class default, which is probably enabled. That default still needs a check in BaseListPageLazyLoadFragment. In onOptionsItemSelected, one item calls initParams and returns false. The other items fall through to the code that reads the employee's saved house-info preferences.

I handle action_form_search, action_house_branch and action_house_new_second before that fall-through, and each returns true so the preference logic never sees them. The search item opens HouseSearchActivity with no "action" extra. HouseSearchActivity is changing so that, with no action, it opens the search-result list rather than broadcasting "fsx.intent.action.SEARCH_HOUSE". A broadcast back to this fragment would instead reload the tab list in place. The branch and new-second items share one start of HouseListPageOfTypeActivity that differs only in the "actionType" extra: 3 for branch, 9 for new second-hand. I still need to confirm that activity reads those codes.

Tests should check three things. Pull-refresh now reloads the list. Each of the three items starts the right activity with the right extra. The item that calls initParams still returns false.